The common search screen is broken in several places. It does not build against the current teacher and student models, because it reads ids through accessors those models no longer offer. The live filter on the search field is wired through calls that are not the reactive debounce, threading and subscribe steps it needs. Tapping a class section or a student on the log-tag search screens does not reliably toggle the item's selection. Search should build, filter about a second after typing stops, and toggle selection correctly on every screen.

Right now the presenter gets the id of a selected item on the communication teacher and student screens through getTeacherId() and getStudentId(). StudentDataResponse.StudentData only exposes getId(), along with getName(), getAdmissionId() and the selection flag. I'm assuming TeacherList follows the same shape, but I still need to check that. So both branches should use getId(), wrapped in String.valueOf as they are now. The UploadImageGalleryActivity branch and the other StudentData call sites in this class probably need the same check.

In applyFilter, the observable from observeTextChanges(searchField) is chained through calls named a and b, with Schedulers.b(). Those names are unclear and are not the operators the chain clearly means. The intent is plain from the arguments: wait one second of quiet on the text stream, do the work on the io scheduler, deliver results on the Android main thread, and subscribe the existing Observer. So I'll spell those out as debounce(1, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Observer body stays as it is.

The selection toggle checks the class-section and student branches against type. The id lookup earlier in the class dispatches on currentFragment, so these two branches decide on a different value than the rest of the presenter. I'll make both compare currentFragment to "LOGTAG_CLASS_SECTIONS" and "LOGTAG_STUDENT", leaving the staff branch alone. What type holds here still needs a look, in case other code relies on it.

Tests should cover the following:
- Toggling a ClassesData or StudentData item on those screens flips isSelected both ways.
- The ids returned for teachers and students match getId().
- Rapid text changes within a second produce a single filter pass.